The generated serializer code for Tos, and for several sibling model classes, names its local serial descriptor `descriptor2` in both `deserialize` and `serialize`. The trailing digit carries no meaning. It reads like a leftover from a name clash, which makes a reader wonder whether a second descriptor exists somewhere. I'd like these locals to read as plain `descriptor`, consistently across the serializers. Decoding and encoding behaviour, the presence-mask checks and the wire format must stay exactly as they are. The point is that anyone reviewing the serialization logic can follow it without tripping over the odd name.

In `Tos`'s serializer, `deserialize` fetches `getDescriptor()` into a local called `descriptor2` and opens a `CompositeDecoder` with it. There are then two paths. In sequential mode, it decodes `tosVersion` at index 0 and the nullable `url` at index 1, and sets the mask to 3. Otherwise it loops on `decodeElementIndex`, ORs in bit 0 or bit 1 per element, and throws `UnknownFieldException` for anything else. It finishes with `endStructure` and passes the mask to the marker constructor. `serialize` uses the same `descriptor2` local for `beginStructure`, `writeSelf` and `endStructure`. Every use refers to the one value returned by `getDescriptor()`. Nothing else in these methods is called `descriptor`, so the suffix disambiguates nothing.

The problem is only naming, but it costs the reader something. A suffixed name implies a sibling, so anyone checking the mask logic has to confirm that no other descriptor is involved. The same pattern shows up in `ReservationDateOption`, `Campaign` and `UpdateHistoryScoreRequestDto`. `Campaign.hashCode` also has `period2` and `url2` locals next to `getPeriod()` and `getUrl()`. I want one convention across these classes rather than a fix in a single file.

I'll rename the local, since it's the least invasive fix. An alternative would be calling `getDescriptor()` at every use site. That changes how many times the getter runs and adds noise, so I'll keep the single fetch into a local. I also won't rename `descriptor2` to something like `desc`. The parameter name `descriptor` is what `writeSelf` and the decoder APIs use, so matching it reads naturally. I need to check that `descriptor` doesn't shadow anything in scope. Probably a field or property of the `$serializer` object shares that name, but a local shadowing it is harmless here because the local holds exactly what the getter returns. In the non-sequential branch, `tosVersion2` and `url2` are genuinely distinct from `tosVersion` and `url`, because they hold loop state. I'll leave them alone.

The edge cases have to keep behaving the same. A repeated index 0 re-decodes with the earlier value passed back in, and its bit stays set. Input carrying only the version gives mask 1, which must still fail the constructor check against 3. An unknown index must still throw. `endStructure` must run on both paths before construction. The rename touches none of the control flow, so each of these should hold, provided I replace every occurrence. Missing one would fail to compile, which is a useful backstop. The sibling files need the same treatment, so I'll go through the other serializers and `hashCode` methods that use the suffixed names.

Existing round-trip tests should be enough, but I'd make sure coverage pins down a few things. A `Tos` with a non-null `url` and one with a null `url` should both encode and decode to equal objects. Input missing the required version should still be rejected. An unexpected field index should still raise `UnknownFieldException`. Campaign's hash for equal instances should be unchanged.